The leaderboard's prize breakup cannot be checked without opening a dialog. Today the same method reads the get_winner_breakup.php reply and pops the bottom sheet, so a test can only see the rows through the UI. We want the rows (rank, prize, gift_url, type) readable straight from a reply, with an empty result when the status is not "200". The dialog should still open only when there is at least one row.

Right now parseWinnings in LeaderBoardActivity checks that status equals "200", ignoring case. It then walks the result array and builds a HashMap for each entry with rank, prize, gift_url and type. If the list has any rows, it builds a BottomSheetDialog with dialog_leaderboard_winnerbreakup2 and calls showRankCalculationDialog, all inside that status branch. Because the parsing needs an activity instance and ends in UI, the backend contract can't be checked without a Robolectric dialog. The new wallet tests drive screens end to end, and this reply probably needs the same kind of checking.

My plan is to move the parsing into a public static method, readWinnerBreakup, which always returns a list. The list is empty when the status isn't "200" or the array has no entries. parseWinnings becomes a thin caller that opens the dialog only when the list is non-empty, so behaviour does not change. Making the method static means it needs no activity. JSONException still propagates when a key is missing, as it does now. A test should feed a "200" reply with rows and check every field, and also a non-"200" reply that yields an empty list. I should also look at whether requestCode is still needed by anything that calls parseWinnings.